The promotion module's view models no longer build against the reorganised shared framework. The card list types, the request launcher, the promotion API holder and the router helpers have moved or changed shape. The serve-list screen is one of the screens that breaks.

The serve list should work again on the current framework with no change in behaviour. It should still page visit or survey records, still read its ids from the launching intent, and still create a record with the loading indicator and an error toast. Otherwise the promotion feature cannot ship alongside the updated libraries.

ServeListViewModel is still written for the old framework. It imports CardBeanList and CardData from `card` and launchReq from `request`. It gets its API through `MarketRecordsHolder.promotionApi()` and reads rows via `cardBeanList.data.children`. It also registers request callbacks with the `setLoadingCallback`, `setSuccessCallback`, `setErrorCallback` and `setCompleteCallback` names. In onBindActivity it gets the protocol with `RouterNavigator.intentPageProtocol` and reads `assignId` and `businessScene`. The framework now exposes these as `app.card3`, `app.lifecycle.launchReq`, `MarketRecordsHolder.instance` and `cardListBean`. The callbacks are now onLoading, onSuccess, onError and onComplete, and the router has a typed `getProtocolFromIntent`. So the file no longer compiles.

I could add compatibility aliases in the framework, but I'd rather move every caller to one spelling. The calendar, client-select and medicine view models need the same edits: card imports, `instance`, `cardListBean` and the renamed callbacks. Keeping aliases would leave two vocabularies alive across the module. I'll ask for `PageProtocol` as the type parameter so the existing `!is ServeListProtocol` check still does the narrowing. ServeListProtocol's fields are probably being renamed to `assign_id` and `business_scene` in the same move. I still need to look at that class to confirm the names, and to check that `taskId` and `serviceId` are still there.

The behaviour has to stay exactly as it is. When listState holds a list, page 1 clears the accumulated children, later pages append, and `total` follows the children size. If listState were null, nothing is stored and total keeps its old value. The full-page-of-15 heuristic for "may have more" is untouched. onBindActivity still returns early without a ServeListProtocol, so the ids keep their defaults of 0 and empty strings. In record creation, the loading flag goes true on onLoading and false on onComplete. The created bean goes to `createRecord` and errors go to `ToastUtil.show`. The scene check still picks between createVisitRecord and createSurveyRecord. The `toast.ToastUtil`, `uistate.UiState` and `RouterNavigator` import paths stay where they are.

Beyond the build passing, a test should check four things. A ServeListProtocol in the intent should fill assignId, businessScene, sourceId and sourceType, and any other protocol should leave the defaults. Page 1 should replace the rows while page 2 appends, with total updated to match. createRecord should toggle loadingLiveData around both a successful and a failing call.